The queue screen's previous and next buttons send a player action whose code is attached through the wrong builder setter, so the player may not receive the intended previous/next code. The status-bar inset for the toolbar is also wired to the wrong view, so the app bar padding may not follow the inset. Both should work correctly.

In QueueFragment, the previous and next handlers build a PlayerAction with "player_prev" or "player_next" and attach a code (3 or 2) via setRealSource. Those numbers look like action codes rather than a source, and PlayerAction probably offers setAction for that. Using setRealSource likely leaves the action field unset, so whatever reads it in handlePlayerAction may misbehave. I will switch both calls to setAction and keep the values the same. I still need to check that setAction exists on the builder with an int parameter and that nothing else depends on realSource being set here.

The toolbar inset is registered with VariousHelper.applyTopInset on this.contentView, while the rest of this block works with rootView, for example when looking up swipeContainer. I will register the listener with VariousHelper.addTopInsetListener on this.rootView and keep the callback that sets appBar's top padding. I need to confirm the helper's signature and whether it fires right away or only on the next inset dispatch. A test should check that the prev and next actions carry codes 3 and 2, and that appBar's top padding matches the status bar inset.